A list wrapped with a content title shows the wrong rows in two cases. After the list scrolls far down and back to the top, the title's place can be filled by a recycled content row, or a content row can show up as the title. And when the inner adapter fills an empty list, or empties it, through range-insert or range-remove notifications, the title row does not appear or disappear along with the content rows. The title should always render as the title, and it should appear and go away together with the content it heads, even while the list is on screen.

Right now `getItemViewType` gives the title row view type 0 and records 0 in `mViewTypePool` as `GROUP_TYPE_CONTENT_TITLE`. Type 0 is also the default view type of most inner adapters, so title holders and content holders probably share one recycled pool. Once the list scrolls away and back, RecyclerView can hand a content holder to the title position, or the reverse. The pool lookup can also end up pointing 0 at the wrong group, because the later put decides. The fix is to use `mLayoutResId` as the title's view type, the same way head rows already use their layout ids. That keeps title holders apart from the inner adapter's, and `onCreateViewHolder` still finds the group through the pool. I update the comments on `mViewTypePool` and on the type-0 fallback so they say this.

The second problem is in the data observer. `onItemRangeInserted` and `onItemRangeRemoved` only move the range by the content offset. The title row exists only while there is content, so the first insert into empty content has to report one more row, starting one position earlier. The last removal has to report one more row as well. For inserts, `getContentCount() == itemCount` tells me the content was empty before, and `getTitleCount() > 0` means the title is now present. For removals the title count is probably already zero at that point, so I check `mLayoutResId != 0` together with `getContentCount() == 0` and `itemCount > 0`. The start position probably already lands on the title slot, since the offset no longer counts it, but that needs a look.

The tests should cover three things. First, after scrolling to the end of a long list and back, row 0 shows the title text and row 1 shows the first item. Second, with a head view present, inserting three rows into an empty list shows the head, the title, and the three rows. Third, removing them all leaves only the head.